On the first request of a session, form values posted to pages such as userlist_single.jsp come through garbled when they contain non-ASCII text: "Jürgen" sent as UTF-8 does not survive. Posted parameters should be read in the page's configured encoding from the very first request.

When strLocale is null, probably on a session's first request, the page calls request.getParameter("Locale") to find the locale. That call makes the container parse every parameter, including the POST body. At that point no character encoding has been set, so the container decodes the body with its default. Any encoding set later in the page probably has no effect once the parameters are parsed, so a value like J%C3%BCrgen is decoded wrongly.

I'll call request.setCharacterEncoding just before that read. The locale isn't known yet, so I can't choose a locale bundle. Instead I'll use WFConfiguration's "Encoding" value, falling back to "Encoding" from the default "wdgen" bundle. I still need to check that the later encoding logic agrees with this choice. A test should POST val=J%C3%BCrgen to userlist_single.jsp on a fresh session and check that the page emits decode_utf8('J%C3%BCrgen'). That needs a form-POST helper in the test client.